When a media upload fails on the network, the upload screen does not show a clear failure message. The error only surfaces because onPostExecute hits a null response and ends up in its catch block. Each upload also leaves its HTTP client open, whether it succeeds or fails. The progress values shown in the list can also lag behind the upload. A failed upload should read the same way as a missing server reply, connections should always be released, and progress should stay current.

Right now doInBackground builds its DefaultHttpClient inside the try block and never shuts down the connection manager. Every MediaUploader run therefore leaves its connections open. When an exception happens, the catch logs it and returns false, but serverResponse stays null. onPostExecute then fails on its string checks and lands in its own catch block, which is the wrong route for reporting a failure. I will set serverResponse to "Server Problem..." in the catch, the same placeholder a missing reply gets, so the normal failure text appears. I will move the client creation above the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. I prefer this to shutting it down separately in each branch, because a finally block also covers the early return false.

The progress callback calls publishProgress before it updates uploadedBytes and uploadedPercent. Those fields are written on the upload thread, and onProgressUpdate probably reads them on the UI thread. I will assign the fields first, then publish, and mark both fields volatile so the UI thread sees the latest writes. A test should check that a thrown upload error leads onPostExecute to show the failure text rather than its exception path. It should also check that the connection manager is shut down after both a successful and a failed upload.